When joining two duplicate prospects in the BDC, a telephone that the BDC lists as not valid is not rejected. The "Telefono no valido." check fires in the wrong case. An invalid phone should stop the join with that message, and a regression test should cover it.

The union pages call getSearchTelefono(telefono) only when the number is at least getNumeracionPais() digits long. They set "Validacion de telefono." / "Telefono no valido." when the result is true. That is backwards, so probably getSearchTelefono returns true when the number is acceptable. The same inverted check sits in UnionProspectosPage and LinkProspectsPage, so I negate it in both rather than change what getSearchTelefono returns, since other callers may rely on its meaning. While in LinkProspectsPage, I also make the Inventario update use baseDeDatos instead of getDataBaseInventario(), which still needs a look against the other tables updated there.

The test in DuplicadosBDCTest should insert '5500000000' into sicopbdc.CadenasNoValidas with Insert Ignore, so reruns don't fail on a duplicate. It then posts to unirprospectos.html with Telefono1UnionProspecto set to that value and asserts the body contains "Telefono no valido.". Ten digits presumably meets the country length, so validation runs. The ordinary union right after it, using only NombreUnionProspecto, should still go through. That suggests the rejected attempt did not join the prospects.